When a page in the public web screen fails to load, the reload prompt does not stay visible, so the user has no way to retry the load. The prompt should go away when a new load begins and stay on screen after a failure.

Right now the WebViewClient set up for `webView` hides `reloadText` inside `onPageFinished`. WebView calls `onPageFinished` for failed loads as well as successful ones, and probably does so after the error callback. So whatever code makes `reloadText` visible on a failure (that still needs a look) is undone as soon as the finished callback runs. The retry prompt flashes briefly or never shows. Hiding it at the end of a load is the wrong moment. The right moment is the start of a load.

I'll override `onPageStarted(WebView, String, Bitmap)` and move the `setVisibility(View.GONE)` call there. That needs the `Bitmap` import. `onPageFinished` keeps only the `pageType` check that pushes `document.body.innerHTML` to `local_obj.getContent` for types "5", "7" and "10". A test should fail a load and check that `reloadText` stays visible. It should then retry successfully and check that the prompt hides when the new load starts.